Several methods carry an unexplained "2" suffix: `CoinManager.initialize2`, and in `GameListFragment` `onCreate2`, `onSaveInstanceState2` and `reloadGameList2`. The lifecycle overrides should be the ones the framework actually calls, and the coin setup should read as plain `initialize`. Callers and tests must follow the same names.

`GameListFragment` declares `onCreate2` and `onSaveInstanceState2` with `@Override` and calls `super.onCreate2`. That only compiles if `HiltBaseFragment` or something above it declares those names too, and it is unclear whether anything ever invokes them in place of the standard `onCreate` and `onSaveInstanceState`. If the framework never calls them, then the coin setup never runs, the `current_coin` write-back never happens, and the saved flags such as `MobileAdsInitiated` are lost. Renaming them to the real lifecycle names puts that work back on the normal path. I still need to check that the base class chain has no leftover `onCreate2` or `onSaveInstanceState2`, because the `@Override` annotations will fail without a matching parent method.

The `reloadGameList2` and `CoinManager.initialize2` suffixes carry no meaning, so I drop them and keep behaviour the same. Every caller moves with them. That includes `onViewCreated`, the fragment's coin setup, and the tests in MAME4droidTest, CoinManagerTest, FileExplorerTest, RewardedAdManagerTest and GameReminderWorkerTest, which each seed a balance this way. The existing tests should keep passing unchanged. CoinManagerTest already pins down that a second initialisation keeps the balance.